Each of our Robolectric app tests (the sections menu, printed edition and main activity tests) carries its own copy of the same start-up code. Each copy points the app at the stub news server, turns off the tutorial, runs the splash, waits for its hand-over and polls the main looper, then resets everything in tearDown. The copies have already drifted: only the printed-edition test sets up WorkManager. I want one shared start-up and teardown that every app test uses, so they start the app the same way and a fix lands everywhere at once.

SectionsMenuTest starts the app by hand. It sets SplashActivity.SERVER_PROPERTY to the stub server's baseUrl and calls Prefs.setTutorial(app, false) so the tutorial overlay does not swallow clicks. It builds SplashActivity from the package's launch intent, polls until the splash has started its next activity, and builds MainActivity from that intent, then idles the main looper once. Its tearDown stops the server, clears the property and nulls Utils' private dataManager field through reflection. Its private waitFor loops for up to 15000 ms, idling the main looper and sleeping 20 ms between checks. MainActivityTest and PrintedEditionTest hold near-identical copies. Only PrintedEditionTest calls WorkManagerTestInitHelper.initializeTestWorkManager, although the app enqueues workers whenever an activity starts. So this test relies on something only one of its neighbours sets up explicitly.

The fix is a shared test object, TestApp, with waitFor, launch(server), startMain(server) and stop(server). Each test then delegates to it. launch points the app at the server, which includes initialising the test WorkManager, so this test gains that setup. Then launch disables the tutorial, runs the splash and returns the intent it hands over. The shared waitFor keeps the 15000 ms default but advances the looper with idleFor 16 ms rather than a bare idle. That lets it return on screens that keep animating. stop still needs a check that it stops the server, clears the property and resets dataManager as the local tearDown did. I bring in waitFor with a direct import so the existing call sites stay the same.

I do not use startMain in this test, even though MainActivityTest does. This test needs the ActivityController to build on, not just the activity, so it calls launch and builds MainActivity itself. It therefore skips the class-name check on the hand-over intent, as it already did. startMain idles the looper after setup, but this path does not, so I rely on waitFor to drive the looper before each check. The imports this test no longer needs can go: Activity, Looper, ApplicationProvider, SplashActivity and Prefs.

No new assertions are needed. The menu test should still open MenuFragment through btnSecciones, list the categories, and open the section's cover when one is tapped, with the same results as before.